The activity's flag that marks the EverSafe emergency state is named `eversafeReady`, and its getter is `isEversafeReady()`. The name suggests the opposite of what it means and misleads anyone reading the plugins or init code. The flag and its getter should be renamed to say "emergency".

Today `UpdateChecker` sets `eversafeReady` to true when the third slash-separated part of the version response equals the `everSafeEmergency` string. When the flag is set, `EverSafePlugin` and `NFTFPlugin` skip their normal handling and answer every action with the emergency token. The activity's eversafe init runs only while the flag is false. So the flag means "emergency mode", not "ready", and a check like `if (!eversafeReady)` in front of initialization reads backwards. I'm renaming rather than inverting the value, because inverting would flip every condition and default, which is riskier for no gain.

The field and getter become `eversafeEmergency` and `isEversafeEmergency()` with unchanged behaviour, and the field stays public with its false default. Every reference has to move with them: the setter in `UpdateChecker`, both plugins and their comments, and the tests in `StartTest` and `DeviceTokenSnsTest`. The tests should still pin down that the emergency token comes back when the flag is set.